In Onslaught co-op, a player who falls during a wave should come back once the wave is cleared, standing on a free panel of the friendly side. This covers both a player already down and one struck down as the last enemy dies. If no free panel is left for a fallen player, that player should stay down rather than be placed on a broken or occupied panel. Right now nothing pins this behaviour down, so a regression in the revive rules could go unnoticed.

The Onslaught test class already drives a full run through ModeRun. It opens the Onslaught setup screen, selects controllers and waits for the battle screen to have active enemies. The revive-on-clear rule for co-op has no test. I want one that covers two fallen players while only one usable panel is left. The first player drops to zero health at the moment the wave ends, and the second is already stunned. That shows the revive goes player by player and depends on panel availability. It is not a blanket "everyone stands up".

To limit the panels I reuse BattleSpawner.collectPanels for Party.FRIENDLY. I pass the same list as both outputs, since I only care about the combined candidate set. Then I break every panel except the first with applyDamage(PanelType.BROKEN). That needs an import of PanelType. I am assuming collectPanels returns the panels a revive would pick from. If it skips panels the revive logic would accept, the test would pass for the wrong reason, so I still need to check that against the revive code.

ModeRun.defeat(battle, Party.ENEMY) clears the wave. The assertions are that the first slot's entity is alive and the second's is not. The first player gets the one free panel because of slot order, which probably matches how revives are handed out. If the order turns out to be different, I should swap which player I expect to be left down.